The callers that open the video player pass bare magic numbers: list-type codes such as 333 and a param_type of 33. Nothing ties these codes to their meaning, and a caller can easily pass the wrong one. The codes should have readable names defined in one shared place, and the values the player receives must not change.

Right now OtherWorksFragment builds the player bundle with param_sub_list_type set to 333 and param_type set to 33. The other launchers do the same kind of thing. OtherLikeFragment uses 444, HomeAttentionFragment 555, LikeFragment and VideoCollectionFragment 222, WorksFragment 111 and TopicActivity 666, and all of them also pass 33. Nothing in these files says what the codes mean. I plan to give them named constants on SubHomeFragment, probably because that is where the paging logic branches on them. That keeps one source of truth, instead of scattering local constants through each fragment.

The constant values have to equal the literals they replace, so LIST_OTHER_WORKS is 333 and TYPE_USER_VIDEO_LIST is 33. Otherwise the player's paging breaks without any error. page_type 11 is a different key, so I leave it alone. Every caller needs the change, plus a SubHomeFragment import where one is missing. A test should check that the bundle values are unchanged.